In the handler that adds peripherals to the Expressions view, the peripheral selection dialog is held in a local variable called `dig`. The name reads like a typo and makes the handler harder to follow. The variable should get a clear, descriptive name, and the handler's behaviour must not change.

In `AddPeripheralToExpressionViewHandler`, the handler builds a `PeripheralSelectDialog` on the workbench window's shell. It opens the dialog, stores the result code, and disposes of the dialog. If the result is `Window.OK`, it reads the selected GDB objects and passes them to `addExpressions`. The local variable holding the dialog is `dig`, which looks like a misspelling of "dialog". I'm renaming it to `dialog` everywhere it is used: the creation, `open()`, `dispose()`, and `getSelectedGdbObjects()`. This is purely a rename, so the order of calls stays as it is, including `getSelectedGdbObjects()` being called after `dispose()`.

`AddPeripheralToLiveExpressionHandler` has the same `dig` variable, so I'm renaming it there too to keep the two handlers consistent. Other spelling slips in the debug `println` strings, such as "excute" and "selcet", are left alone. That keeps this a pure rename. No new test is needed beyond checking that the project still compiles and that the existing handler flows behave the same.